Scene builders such as MapScreenBuilder store results of helpers like addControllerCopy, playEffect and buildFadeOutAction in locals typed as Tween2. That pins them to one concrete tween type. The locals should use the general tween type so the helpers' return types can be widened without breaking every scene.

In MapScreenBuilder, two locals, temp and buffer, hold the result of addControllerCopy and are declared as Tween2. temp goes into DuelUtils.configureAnimation with 0.2f, and buffer goes into builder.addAction. Neither call needs anything specific to Tween2. The same pattern shows up across many scenes: SceneBuilderC2, SceneIntro, SceneBuilder29, SceneBuilder14, LayoutBuilder, EffectsScene, ScreenTransitionB and others. Their locals feed configureAnimation, drawPair, drawPairScaled, appendBlock, add, append or push. I'm retyping all of these locals to BaseTween.

This only compiles if BaseTween is a supertype of whatever the helpers return. It also needs configureAnimation and addAction to accept BaseTween. I still need to check both of those against the helper and DuelUtils signatures. I'm declaring the locals more broadly rather than casting, because a cast keeps the coupling to Tween2.

Some locals get reassigned from a different builder. In SceneBuilder14, animStep is later set to the result of buildFadeOutAction. That reassignment also has to fit BaseTween. Behaviour should stay the same, so the existing scene timelines need to produce identical action sequences.